The lazy-loading controller base class has a lifecycle API that reads badly. The unload hook is named after the wallet fragment even though the class is generic. Subclasses supply the presenter through a provider function, even though they already hold an injected presenter. There is also a separate bind hook alongside the load hook. I want a cleaner, symmetric load/unload API, with the presenter exposed as something subclasses supply directly.

Right now LazyLoadController subscribes in onAttach to providePresenter().state, maps it to isVisible, and lets only true values through. It keeps a loaded flag. When the model becomes invisible it calls detachWalletFragment with the inflated view, and when it becomes visible it calls onLazyLoad. A third open hook, bindView, is called by LazyLoadInflateListener on every inflation. The name detachWalletFragment leaks one subclass's purpose into a base class, and it does not pair with onLazyLoad. Separately, subclasses such as NtsWalletController already carry an injected presenter property, so a provider function is redundant.

I'll replace providePresenter() with a protected abstract presenter property and rename detachWalletFragment to onLazyUnload, so the visibility branch reads as a load/unload pair. I'll drop bindView. The inflate listener calls bindView today, so it has to change too, and I still need to look closely at which hook it should invoke on inflation. Subclasses need their presenter property to become an override of the base property, and any override of detachWalletFragment or bindView must be renamed or folded in. A test should pin down that onLazyLoad fires once when visibility turns true, and that onLazyUnload fires only after a load when visibility turns false.